The guide pages' banner image loading in ActivityGuide chains calls with unclear short names, such as Glide.y, .i, .y0 and a j_2.e value from v4. Nobody can read it or safely change it. It should read as ordinary Glide loading and keep the same caching behaviour when guide images are shown.

Today onBindView in the BannerAdapter builds the image request as Glide.y(mContext).i(data).i(j_2.e).y0(holder.imageView). Going by argument types, this probably means: get a request manager for the context, load the drawable resource id, set a disk cache strategy, and show the result in the holder's ImageView. The j_2.e value is probably the automatic disk cache strategy. The cost is that no one can tell from reading the line what policy is applied. I will write it as Glide.with(mContext).load(data).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.imageView) and swap the v4.j_2 import for DiskCacheStrategy.

I am not dropping the caching call. Keeping it explicit holds the current intent even if the default changes. The same renaming is going on in MineFragment and HomeFragment, where ARouter, EventBus and RequestOptions replace similar short names. ActivityGuide should not keep the last j_2 reference. It is worth checking that nothing else in this file still depends on v4. A quick check that the guide banners still render all images is enough.